The second icon in a class page's bottom bar currently shows a "分享" share slot that opens the share sheet. That is the wrong control. It should be the "评价" (review) button, the same one the course screen already provides, so users can rate a class from its page.

Today `SecondIconContent` is built with the shared `iconSlot` helper, labelled "分享", with key 1155937829. It sits next to the consult slot `ScrimColor`, which uses the same helper. So the bar's second position renders a generic share icon. What belongs there is the review button, and the course screen already has it as lambda 10 of `app.login.CourseScreenLambda`. I will construct the `a1.g_2` directly around `new CourseScreenLambda(10)`, keeping the `false` flag and the same key 1155937829. The key probably matters for composition stability. `iconSlot` only takes a label and key, so it can't wrap an existing composable. Writing a fresh review slot here would duplicate that button.

The name `SecondIconContent` stays the same, so callers are probably unaffected. I still need to check that index 10 is really the review button and that nothing else assumed this slot opens the share sheet. A test should check that the class page's second icon shows "评价" and no longer "分享".